The inpatient bill screen no longer builds against the current row view and shared UI helpers. It still reaches each bill row's title and value text through the old footer accessors. It still calls the old per-row helper to prepare rows, and it uses a scoping call that the rest of the inpatient screens have dropped.

The screen should move onto the same row accessors and shared row-styling entry point now used by the bill detail screen. Users should see exactly what they see today: the same eleven titled rows, the same values, and the bold red "should pay" total.

Today `initDataObservers` opens a `withbinding { … }` block, and inside a `with(TitleValueGo1View.DEFAULT_VALUE)` scope it calls `hideView()` on ten of the rows. `encounterIdLayout` is skipped, and the comment says so. It then writes each row's title through `footer.titleTextView1`, and it makes `shouldPayAmountLayout`'s `footer.valueTextView1` bold and red. `renderData` casts the payload to `QueryInpatientUnpaidBill?`. It fills each row's `footer.valueTextView1` from it, builds the detail rows into `billDetailContainer`, and finally sets the bed number and the summed total. The screen's binding types those rows as `DividerFooterBinding`.

This needs changing because the companion bill detail screen has moved to a new pattern. It now uses a plain `with(binding)`, reads row text through `content.titleTextView` and `content.valueTextView`, and prepares rows with `AppContextProvider.applyItemStyle` from the `ui` package. This screen still uses the old names. I think the footer/`titleTextView1` path and the extension-style `hideView` are on their way out, so this file needs the same treatment to stay consistent, and probably to compile. I'll double-check that `DividerFooterBinding` really exposes `content` with those two views before relying on it.

The change is mechanical, and I'd rather keep it that way than rework the setup. I'll swap `withbinding` for `with(binding)` in both places. Each `hideView()` becomes `AppContextProvider.applyItemStyle(row)`, applied to the same ten rows, and `encounterIdLayout` still stays out. I'll update the comment that documents that exclusion so it names the new call. Every `footer.titleTextView1` and `footer.valueTextView1` becomes `content.titleTextView` and `content.valueTextView`.

The `with(TitleValueGo1View.DEFAULT_VALUE)` wrapper no longer supplies a receiver to anything inside it. I'll leave it in place anyway, so the shape matches the detail screen and the diff stays easy to review. Collapsing it is a separate cleanup. I also won't touch the total's formatting: it still goes through `NumberFormat.getNumberInstance(Locale.getDefault())` plus "元" rather than `formatYuan`. That behaviour is out of scope here.

Ordering is the main edge case. The styling helper runs before the bold typeface and the red colour are set on the should-pay value, so those explicit settings should still win. That is only true if `applyItemStyle` doesn't touch the value view again later. I'll check what it sets, because it might reset text appearance or visibility. `encounterIdLayout` getting no styling call at all is existing behaviour, and I'm preserving it rather than deciding it here. Among the other files, the detail activity makes the same substitutions. The reservation activity swaps its `AppContextProvider.createGoView` call for `createTitleValueGo1View` from `AppUtils`, and it changes its launcher's type and registration. So the old `AppContextProvider` entry points are going away across the inpatient area, and I should check for other callers of `hideView` or `footer.*1`.

A test should open the screen and assert that each of the eleven rows shows its expected title string. It should feed a `QueryInpatientUnpaidBill` and check every value view, with the three amounts formatted by `formatYuan`, and check the bed number taken from the last detail entry. The should-pay value should be bold and in `red_FE0B0B`. Finally, with two detail entries, the test should confirm that the total is their sum rendered through the default-locale number format with "元" appended.